Our data DTOs, such as UpdateButtonDto, build their toString strings with a helper imported from androidx.compose.foundation.text.selection. A Compose text-selection package is the wrong home for a generic string-builder utility, and it makes our data layer depend on UI internals. The DTOs should use a helper from our own utility code instead, with toString output unchanged.

In UpdateButtonDto.toString, and in many other DTOs across the update, events, support, counters, payment history and widget packages, the first StringBuilder comes from a_2.o. That call takes the opening literal and alternating labels and values, and it lives under androidx.compose.foundation.text.selection. The name a_2 is unclear, and importing it ties plain Gson models to a Compose internal that has nothing to do with selection. I want every call site to point at one app-owned helper, OutlinedHelpers in app.util, with the same o signature.

The other odd imports, b from androidx.camera.video.internal.config and e from android.support.v4.media, are probably the same kind of problem, but I'm leaving them for a separate pass to keep this one focused. Because this is a swap of import and call site only, the string format has to stay exactly the same. A test should check that UpdateButtonDto's toString still reads "UpdateButtonDto(componentType=..., type=..., text=..., isDisabled=...", and that null fields still print as "null".